The goods form on this screen breaks in several small ways. If the quantity field holds only a decimal point, tapping Next crashes the app instead of showing the "数量" warning. The decimal limit on the quantity blocks edits to the whole-number part once a decimal point exists, and it can crash when pasted text is longer than allowed. Opening the unit picker before the unit list has loaded is fragile. Sub-types loaded for one main goods type can be cached under another type if the user switches quickly. The form should reject bad input cleanly and never crash.

On Next, the quantity check calls Float.parseFloat(good_pack_qty) directly. The empty-string case is caught earlier, but a lone "." passes that check and then throws NumberFormatException. I'll parse inside a try/catch and treat a failed parse as 0. That way "." falls into the existing zero branch and shows the same "\"数量\"不能小于0" toast. I don't want to add a separate message for it. A Robolectric test should pick a main and sub type, enter a name, type "." into editNumber and tap nextButton. It should then assert that toast text and that no next activity starts.

The decimal InputFilter splits dest on the dot and trims source whenever a fractional part exists. It does this wherever the cursor is, so typing into the integer part is cut too. It also computes end - diff, which can fall below start and make subSequence throw. I'll apply the limit only when dstart is past the dot's index, and clamp the end with Math.max(start, ...). Note that "5." splits to a single element, so the first digit after the dot is still allowed through.

In the unit case, the dialog is built and cached as soon as unitDialog is null, even if unitList hasn't arrived yet. I'll build it only once unitList is non-null, so a later tap can build it with real data. I still need to check what the code after that block does with a null unitDialog.

In the sub-type loader, the results are stored in hashMap and subTypeModelHashMap under mainTypeCode. That field may have changed by the time the response returns. I'll key the cache on mainModel.getItemId(), the model the request was made for, and fall back to mainTypeCode when mainModel is null.